Deleting a database interface or database profile (types 9 and 10) that was added in the current session but not yet saved breaks things. The manager has no record of it, so nothing real gets removed. The pending add should be dropped cleanly instead, so a later close never sees a missing object.

In `delete`, for type 9 I look up the `DbInterface` through `profileManager.getInterface(jid)`, and for type 10 the `DbProfile` through `getProfile(jid)`. Whatever comes back goes straight into `deleted`. If the object was only added in this session and never saved, the lookup probably returns null. A null then sits in `deleted`, and the handling of `deleted` before `super.close()` presumably trips over it. Even without that, the pending add still sits in `objList` and `idMap`, so it could be written out later.

I'll check for null. When there is a live object, it is still queued in `deleted` as now. When there isn't, I drop the pending entry itself. That means a private helper that walks `objList` backwards, removes every `BusinessObject` whose `getId()` equals the jid, and removes it from `idMap`. Walking backwards keeps the indices valid while removing, and a null jid matches nothing. `super.delete(jid)` still runs in both cases. A test should add a type 9 and a type 10 entry, delete them before saving, and check that closing doesn't fail and neither entry remains.